The ticket detail screen's tests only check that a ticket loads and shows its number, place, priority tag and text. Nothing checks the step that closes a ticket. In that step the worker opens the signature screen, comes back with a star rating and a signed picture, types a closing note and slides to finish. If that flow breaks, for example the signature is not uploaded, the rating is dropped or the wrong state is sent, a ticket could be closed without its sign-off and nobody would notice. I want a test that proves finishing sends all of these to the backend.

Today the test class for TicketsDeatilActivity has one scenario. It stubs the ticket fetch on FakeBackend, opens the activity with createIntent and an id, waits for the views to fill, and then checks the number, priority tag and content text. The class comment describes only that loading behaviour. The finishing path has no coverage at all: tapping fl_report, getting a result back from SignatureActivity, and then calling slideOver. That path is where a ticket actually gets closed, so it is the one I most want pinned down.

The flow touches three things outside the activity, and the test has to stand in for each of them. The first is the signature screen, which returns its rating as a CommentEntity extra under SignatureActivity.SIGN_STAR_NUM. I can fake that with Robolectric's shadowOf(activity).receiveResult rather than driving the real drawing UI. The second is the signed picture. As far as I can tell it does not come back through the intent; it sits in the static BitmapUtils.signBitmap, so the test sets a small ARGB_8888 bitmap there before delivering the result. I would like to confirm in the activity code that this is really where it reads the image from. The third is the network: an upload to the attachments endpoint and then a POST to the ticket's process endpoint. FakeBackend already supports chained on(...) stubs and request recording, so I stub both and inspect what was recorded.

I prefer going through the real click and activity-result path over setting fields on the activity directly. Doing so also checks that fl_report launches SignatureActivity for a result, which I assert from the component class name of the next started activity. Directly poking state would skip exactly the wiring that could break. For the finish itself I call activity.slideOver() rather than simulating a swipe gesture. Gesture simulation under Robolectric is fragile, and what matters here is what gets sent. I should check that slideOver is reachable from the test's package; the test sits in the same package, so package-private visibility is probably enough.

The work happens asynchronously, so I reuse the existing waitFor helper. First I wait on the ticket number text to know the load finished, then on the process request count reaching one. After that I assert that exactly one attachment upload happened and parse the process body. The payload seems to nest the operation as a JSON string under ticketOperation, so I parse twice with Gson's JsonParser. Then I check that ticketState is PROCESSED, that content matches the typed note, that comment.starts is "5", and that signature.url equals the URL the fake upload returned. That last check proves the uploaded image's URL is carried into the close request and not just uploaded and forgotten.

One edge case is the static bitmap leaking into other tests. I reset BitmapUtils.signBitmap to null at the end. A failed assertion would skip that reset, so clearing it in the existing @After would be sturdier, and I should look at what that teardown does. The ticket stub uses the PROCESSING state with empty resources and flow so the detail screen renders without side paths. I also need to confirm that state is one the activity lets the worker finish from.

The imports grow to include shadowOf, Activity, Intent, Bitmap, EditText, Gson's JsonObject and JsonParser, CommentEntity and BitmapUtils. I also widen the class comment to mention that finishing sends the signature and rating. No production code needs to change for this; the task is purely to cover the close path.